The tools AI first-run dialog never closes with the Back key, even after its countdown has finished and it has become cancelable. Once the countdown ends, Back should dismiss it like any other cancelable dialog, while it stays blocked during the countdown.

Right now the key listener on the dialog returns true for every Back key-down, whatever the state. That eats the event before the dialog's own cancel handling runs. So when the dialog becomes cancelable after the countdown, Back still does nothing, and the comment above the listener even says so. Tapping outside probably works, because `setCanceledOnTouchOutside(isCancelable)` is tied to the same flag, but Back is not.

The smallest fix is to make the listener return `!isCancelable`. It consumes the event only while the dialog is not cancelable and passes it on otherwise, so the dialog can cancel itself. I prefer this to calling dismiss inside the listener because it reuses the normal cancel path and any cancel listeners. I still need to check where `isCancelable` changes when the countdown ends. The listener reads the flag each time a key arrives, so a later change is picked up.

Key-up events and other keys still return false, and the log call stays as it is. I'll update the comment to describe the new behaviour. A test should check two things: Back during the countdown leaves the dialog showing, and Back after the countdown cancels it.